Screens built on NasiBaseActivity cannot reach the title bar, the back button or the right-hand button: they are private, and their ids differ from the names the app's screens expect (rl_title, rl_back, tv_other). Subclasses need these views by those names.

Right now NasiBaseActivity keeps the title bar and the right-hand button in the private fields titleBar and tvOther. It never stores the back button; it only looks up nasi_back once to attach onBackPressed. A subclass that wants to hide the back arrow, restyle the bar or wire the right-hand button must call findViewById itself, using ids whose names don't match anything the screens use. I'll rename the ids in nasi_activity_base to rl_title and rl_back, keep tv_other, and expose all three as public fields named after their ids. That lets screens write rl_back or tv_other directly. Getters would be tidier, but the screens probably expect plain fields with these names.

Behaviour must stay the same. hideTitle, hideOther, setOther and the other setters only switch to the renamed fields, and the back click still calls onBackPressed. Any other reference to nasi_title_bar or nasi_back in layouts or code needs a look. The tests switch to the new ids and should still pin three things: hideTitle(true) makes rl_title GONE, clicking rl_back finishes the activity, and on a plain screen tv_other starts GONE while rl_title is VISIBLE.